PlaceLocation breaks when it is put in hash-based collections or compared against a place that has no coordinates. Two places at the same coordinates count as equal but usually hash differently, so a HashSet keeps both instead of one. Comparing or searching with a place whose geo is unset throws instead of answering. Hashing a place whose zoneId is unset also throws, and the hash of a place depends on the device's default time zone. Places should be equal by their coordinates alone and hash to match, and a place without geo should equal only another place without geo.

Right now equals looks only at geo[0] and geo[1], compared with ==, and ignores everything else. Before comparing, it calls Intrinsics.checkNotNull on both geo arrays, so a PlaceLocation with no geo throws as soon as it is compared, for example when a list runs contains. hashCode does something else entirely: it mixes address, geo, zipCode, city, timezone, vicinity, from, distanceTour, bookId and zoneId. That breaks the equals/hashCode contract, because two places with the same coordinates but different addresses are equal yet hash apart, and hash collections treat them as distinct. hashCode also reads zoneId with no null guard, and it gets the timezone through getTimezone, which falls back to the default zone, so the hash can change with device settings.

I am keeping equals based on geo only, since that is the meaning the rest of the code already relies on, and bringing hashCode in line with it rather than widening equals to cover every field. In equals, a null geo on either side now returns geo == otherGeo, so two geo-less places are equal and a geo-less place never equals one that has coordinates. hashCode returns 0 when geo is null. Otherwise it combines Double.hashCode of geo[0] and geo[1], adding 0.0 to each first. Because == treats 0.0 and -0.0 as equal while Double.hashCode does not, adding 0.0 turns -0.0 into 0.0 so those equal values also hash the same. The Arrays import is no longer needed once the old hash is gone.

A test should build two places with the same geo but a different address and city, and check that a HashSet of them has size one. It should check that contains with a new PlaceLocation() returns false without throwing, and that a geo-less place does not equal one with geo.